The job tests each carry their own copies of the same helpers: reading a view's text or all texts under a view, checking which screen was started next, loading the site settings and the filter list the app fetches at start, opening an activity, counting a pull-to-refresh list's rows, and pulling a list up or down. The copies have drifted. One pull only goes up, `rows` returns a count in one place and an adapter in another, and one `started` checks for null while another does not. I want these steps shared by every test that runs against the API replacement, behaving the same everywhere.

Right now `EquityTestSupport` defines `text`, `texts`, `started`, `loadFilterList` and `loadInit` itself. Its `pullUp` scrolls the list to the end in 50 ms looper steps, then dispatches a hand-built down, six moves and an up. `MoneyJobsSupport` has its own `open`, `text`, `rows`, `awaitRows`, a `pull` that goes either way, and a `started` with no not-null check. `DealJobsTest` has yet another `rows` that yields an int, plus its own `drag` and `settle`, and it imports `ActivityController` and `@After`, probably for its own activity handling. The three families extend `MapiTestSupport` but share nothing beyond it. That is why the same gesture code exists twice and the `started` variants disagree on what happens when no screen was started.

The fix is to lift one version of each helper into `MapiTestSupport` and delete the local copies. I could instead let one family's support class be the common base, but the equity, money and deal tests sit in different packages and already share only `MapiTestSupport`. That class already owns `idleUntil` and the toast readers, so it is the natural home. The base class Javadoc should say it now also holds the shared job steps.

For `pullUp` in the equity support I keep the wrapper. It still remembers the toast count before pulling and waits until a new toast appears or the list stops refreshing. The gesture itself becomes the shared `pull(view, true)`, so the equity and money tests drag exactly alike. `dialogText` stays where it is but relies on the shared `texts`. The Money support keeps `open(type)` as a convenience over the shared `open(type, intent)`, and `row(list, i)` over the shared `rows`. `rows` returns the wrapped `ListAdapter`, so `DealJobsTest` has to change its waits to `rows(list).getCount() == 10`, then 15, then 4. Its own `settle` gives way to the base one, which idles the main looper for one second. Where the two `started` versions differ, I want the shared one to keep the not-null assertion. A missing screen should then fail with a clear message rather than a null pointer on `getComponent()`.

`loadInit` and `loadFilterList` need more care. The equity versions passed a null listener and idled until `InitActCache` or `FilterListCache` held something. The shared versions pass a `RequestListener` whose `onFinish` sets a flag, and `idleUntil` waits on that flag. This no longer ties the wait to a cache being filled. It also ends the wait when the request finishes without filling the cache, so a test sees the real failure quickly. The catch is that a cache left over from an earlier test could have ended the old wait at once. Waiting for the request's own finish avoids that.

Other subclasses that relied on package-private `static` helpers in `MoneyJobsSupport` now resolve them to the protected base methods. Name clashes between a leftover local copy and the base are worth a check across the test tree. So are unused imports: `MotionEvent`, `SystemClock`, `Duration`, `Looper` and the cache classes can go from this file.

No new test is needed. The existing job tests are the check. The deal list should still page 10 then 15 and toast "亲!没有更多数据了!". The equity pull-up should still load its next page or toast. The money tests should still open and read their lists through the shared helpers.